The exam screen does not build. It still points at a question-loading effect class and a dialog/content lambda holder that the project no longer resolves. It also reads the view model's UI state through a getter that is no longer there. The screen should compile against the project's current shared lambda classes and the view model's state field. Behaviour must stay as it is: questions load when the paper or loading keys change, and the main exam content renders with its submit and exit dialogs. Other screens are being brought into line the same way.

Right now the composable collects state with `yc.c_2.i(model.getUiState(), composer)`. It remembers a `QuestionLoadEffect(paperKey, model, uiState, null, 9)` and hands it, cast to `me.e_2`, to `a1.b_2.h` keyed on `paperKey`, `loadingKey` and `loadedKey`. The non-fullscreen branch builds a `DialogLambdaBlocks` with the view model, state, exam type and name, remaining time, the two dialog flags, the message text and tag 2. None of `QuestionLoadEffect`, `DialogLambdaBlocks` or the `getUiState()` accessor resolve anymore, so the file fails as a whole.

I don't want to recreate one-off classes. I'd rather point at the shared holders the project now uses: `app.feature.SuspendTaskLambda` for the load effect and `CoachScreenLambda` for the content. These select their behaviour by a trailing integer tag, so I keep 9 and 2 and the same argument order. I still need to confirm that branch 9 of `SuspendTaskLambda` performs this paper load with (paperKey, model, uiState), and that branch 2 of `CoachScreenLambda` draws the exam body with these eight values. A wrong branch would compile but silently do something else. The effect launcher is probably typed on `kotlin.jvm.functions.Function2`, so I cast to that and not `me.e_2`. I should check that this matches `a1.b_2.h`'s parameter. State is read from the `uiState` field directly.

The remember logic stays as it is. The slot rebuilds only when `loadChanged` is true or the slot is empty. The later timer effect keyed on `isLoading` and the current remaining value is untouched. A test should pin down four things: the screen composes, questions load once for a given paper, loading starts again when `paperKey` changes, and the content shows the exam name and remaining time and opens the submit and exit dialogs.